When the control box sends a message the listener cannot parse, the socket client stops reading from the connection. It should drop that one message and keep receiving the later ones on the same connection. Otherwise a single malformed reply silences the whole session.

The read loop in SocketClient hands each message to listener.onStreamReceived. It already catches the read-timeout exception, which calls onReceiveTimeout, and IOException, which disconnects and breaks out of the loop. A JSONException thrown by the listener has no handler there, so it escapes and ends the read thread. Every later message on the connection is then lost. I will catch JSONException inside the loop, clear the buffer with setLength(0) so no leftover fragment runs into the next message, and keep reading. I am not disconnecting, because one bad message says nothing about the socket itself. The handler is probably better in the client than in each listener, since any listener may parse JSON.

isConnecting is read by the caller, the read loop and the heartbeat thread. I am marking it @Volatile so every thread sees the latest value.

The test feeds "bad&" first, and the listener throws on it. It must still receive "ab", "c" and the long message followed by "d", so three messages in total.